The networking code still uses a set of in-project HTTP types: HttpClientProvider, ResponseCallback, HttpCall, CancelableCall and ServerResponse. They duplicate what the OkHttp library and the zhy okhttputils wrapper already provide. Other parts of the app now work with okhttp3 calls and responses and with okhttputils callbacks. The response handler should accept and pass along those same types, so the whole request path speaks one consistent API and the duplicates can go.

ResponseHandler sits between a call and the app's callback. In handleResponse it first checks whether the call was canceled by casting it to CancelableCall and reading canceled, and reports a "Canceled!" IOException through the provider's sendFailure if so. Otherwise it treats codes 200 through 299 as success and has the request parse the response with parseResponse. The parsed result is then handed to the provider's delivery executor. handleFailure forwards straight to sendFailure. None of that flow needs to change. Only the types it is written against do: the provider, the callback, the call and the response.

HttpClient is moving to okhttp3's Call, Request, Response and OkHttpClient, to OkHttpUtils, and to com.zhy.http.okhttp.callback.Callback. It builds the handler as new ResponseHandler(OkHttpUtils.getInstance(), responseCallback, maxTryTimes). This class therefore has to take OkHttpUtils and Callback in its constructor and fields, and Call and Response in its handlers. The cancel check casts to RealCall, since HttpClient creates RealCall instances directly. An alternative would be to keep thin adapter types around the library, but that preserves the duplication this is meant to remove. I still need to confirm that RealCall exposes a readable canceled field as used here and that response.code is reachable as a field. The call sites in activities and VersionDataCallback move to the same types alongside this.

A test should pin down three things. A canceled RealCall goes to sendFailure with "Canceled!" and never reaches parsing. Codes 200 and 299 count as success, while 199 and 300 do not. handleFailure passes the original exception and the retry count through unchanged.